The alert dialogs, ApplicationStopAlert among them, and the activities still cast every `findViewById` result to TextView, RelativeLayout, Button or AdView. Those casts are now redundant and clutter the code with lint warnings. The view lookups should read cleanly, and the dialogs should behave exactly as they do today.

In ApplicationStopAlert the dialog looks up its title TextView, its description TextView and the OK RelativeLayout. Each lookup has an explicit cast. These casts date from when `findViewById` returned a plain View. Now that the method is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast only repeats the declared type. I'm dropping the casts and keeping the typed local declarations. This is safer than switching to `var` or a plain View, because the typed declarations still force inference and keep the `setText` and `setOnClickListener` calls compiling as they are. The runtime behaviour is the same: a mismatched view type still throws ClassCastException, just at the assignment.

The same redundant-cast pattern appears in the sibling alert classes and in QuestionActivityNew, including the `(View)` casts there. Those all get the identical treatment. I should confirm that the project's compileSdk provides the generic signature. No behaviour change is expected, so a build plus a quick check that each dialog still shows its text and dismisses on OK is enough.